When a cast session is playing one show and the user starts another, the receiver plays the new show, but the app stops following it. Its state never changes when the receiver finishes. Local state should keep tracking the receiver for every show played during the session.

In `CastPlayerWrapper.stop()`, when playback is active, the code calls `stop()` on the remote client and unregisters `statusCallback`. It keeps `_remoteMediaClient` and leaves `castInitialized` true. The next `prepareAsync` therefore finds a client that looks initialized and loads the next show on it, but no callback is registered. Receiver updates never reach local state. `onSessionResumed` only fetches a client when the field is null, so it cannot repair this either. Forced stop has a related gap: it unregisters only when the receiver is reachable. I also don't want to re-register inside `stop()`, because the existing comment says receiver updates should stop changing local state after a stop.

My fix is to drop the client and clear `castInitialized` wherever it is unregistered. Forced stop should unregister whenever `castInitialized` is set, reachable or not. Then `prepareAsync` and `changePlayedUrl` call `initRemoteCastPlayer()` first. That method probably fetches the client and registers the callback, which I need to confirm. If no session exists, the existing throw still fires. Separately, `PlayerHelper` should clear the state listener on a wrapper it drops, so a stale wrapper stops reporting states. The test plays one show on the simulated receiver, then plays a second. It should assert that the receiver's content id is the second URL, and that finishing playback on the receiver moves local state to PAUSED.